The chart marshaler can read back a single table from JSON, but not a JSON array of tables. Writing a list of tables and then reading it back should yield a list of tables with their data intact. That way several charts can travel in one document.

Right now the unmarshal path in JsonChartMarshaler creates an ArrayTable. It only parses input when the current token is START_OBJECT, walking FIELD_NAME tokens to fill the table. If the input starts with START_ARRAY, the object branch never runs, so a list written by the marshaler does not come back as a list of tables. I still need to check how marshaling handles a Collection, because I'm inferring that it emits an array of objects. The simplest approach is to check for START_ARRAY before the object branch. I advance token by token, and for each START_OBJECT I call unmarshal recursively and collect the Table into a list. The loop stops on the first token that is not an object, which for a well-formed array is END_ARRAY. An empty array gives back an empty list.

For the test, I round-trip Arrays.asList(t, t) through JsonChartMarshaler. I assert that the result has size 2 and that the second table's cell (1, 1) is still 2. This shows that content survives in the second element, not only in the first.